The Kotlin compiler warns about redundant casts in the web screen and its base activity. EXTRA_QUERY_PARAMS is cast to String wherever the query-params extra is read or written, and the root view is cast after a type check. These warnings should go away without changing behaviour.

In WebActivity, both the read of the additional query params from intent.extras and the putExtra call in the launcher write EXTRA_QUERY_PARAMS as String. That cast only makes sense if the constant is not already a String. Probably it is a plain String constant like EXTRA_URL and EXTRA_TITLE, which are used without any cast in the same block, so the cast does nothing and the compiler flags it. In ShakerActivity, rootV has already been checked with is ViewGroup, so smart casting already gives it that type. Casting it again to ViewGroup? is noise.

I drop the casts in both files rather than suppress the warnings. Suppressing would leave the misleading hint that the types differ. I still need to confirm that EXTRA_QUERY_PARAMS is declared as a String so the calls resolve to the same overloads. If the existing tests cover launching WebActivity with query params and reading them back, that round trip should still pass. Nothing else should behave differently.